The watermark step in ImageLoader reads the scaled mark's size into two temporary locals, ww1 and wh1, only to copy them straight into ww and wh. This extra indirection makes the centring code harder to read. I want it simplified with no change in behaviour: the mark must still be centred on its scaled size.

Right now the method scales waterPic with a Matrix into resizeBitmap. It stores resizeBitmap's width and height in ww1 and wh1, assigns those to ww and wh, and then draws the mark at (w - ww) / 2, (h - wh) / 2. The temporaries add nothing, because nothing else reads them. I want to assign resizeBitmap.getWidth() and getHeight() straight to ww and wh. That is the same style of cleanup being applied elsewhere, for example returning cache lookups directly in PreloadManager and using detailBean directly in NewsFlashDetailFragment.

The existing comment still holds. ww and wh must hold the scaled size before the draw call, or the mark will be placed using its unscaled dimensions. So the order matters: the assignment has to stay ahead of canvas.drawBitmap. A test should pin down the comment's example. With a 1000x800 background and a 300x150 scaled mark, the mark lands at (350, 325), the same as before.